When a phone number in a text message also appears inside a longer run of digits earlier in the same text, the tap-to-call link lands on the wrong place, in the middle of that longer number. The link should go on the first standalone occurrence of the number, so that users see and tap the correct span.

Right now, for each entry in phoneNumberList, TextMessageItemProvider finds the link position with content.getContent().indexOf(currPureNum), which returns the first raw substring match. If the same digits first show up embedded in something longer, such as an order number or a longer digit string, matchIndex points there and the span covers part of that unrelated number. The existing guard afterwards only protects setSpan from a negative start. It does not check that the match is really the phone number.

I'll keep indexOf but loop. While the match has a digit right before it (when matchIndex > 0) or right after it (when the end is within the content), I search again from matchIndex + 1. If no bordered-free match exists, matchIndex ends up -1, and the existing non-negative check then skips the span. A regex with digit lookarounds would also work, but the loop stays close to the current code. I'll update the comment to say that the first occurrence not bordered by digits is used. Tests should cover three cases: the number preceded or followed by a digit earlier in the text and standalone later, so the link goes on the later one; a number at the very start or end of the text; and a number that only ever appears embedded, which gets no link.